Our API-level checks compare Build.VERSION.SDK_INT against the bare number 33 in the pin pad activity and its initialization receiver. A magic number hides which Android release the behaviour belongs to, and it is hard to search for or review. These checks should name the release through the platform's version constant, with behaviour unchanged on every API level.

PinPadActivity branches on SDK_INT >= 33 in three places. It reads the serialized PinPadArgs extra with the typed getSerializableExtra, and falls back to a cast on older devices. It registers mReceiver for ACTION_INPUT and ACTION_DISMISS with RECEIVER_NOT_EXPORTED. The nested receiver's register method does the same for ACTION_INITIALIZED. The comments already explain why API 33 matters, but the literal itself tells a reader nothing. Build.VERSION_CODES.TIRAMISU is the same value, so replacing the literal is a pure readability change. The comparison stays >=, so no device falls on the other side of the line.

I'm making the same swap in QPOSMiniHandler so the whole codebase reads consistently. There I notice that the USB permission receiver passes RECEIVER_NOT_EXPORTED in both branches, which makes its else branch pointless. That branch still needs a separate look. I'm not changing its behaviour here. There is no behaviour to test beyond the build succeeding. A quick run of the pin pad flow on a device above and below API 33 would confirm the receivers still get their broadcasts.